The player activity compares player states and passes the screen mode as bare numbers (1, 4 and 5). A comment has to explain what 4 and 5 mean. Readers cannot tell what these values stand for, and they could silently go wrong if the player library renumbers them. Replace them with the library's own named values so the code reads clearly and stays correct.

Right now onLoadingDatas calls myJzvdStd.setUp with a literal 1 for the screen mode. The key handler for DPAD_CENTER and ENTER checks myJzvdStd.state against 4 and 5. Only the comment "4: playing, 5: paused" explains those numbers. The behaviour is fine, but the meaning lives in a comment rather than in the code. If the Jzvd class ever changes its numbering, these checks would quietly stop matching, and pause/resume would do nothing.

I want to use the constants Jzvd already exposes: STATE_PLAYING and STATE_PAUSE for the two states, and SCREEN_FULLSCREEN for the setUp argument. Once those names are in, the comment is redundant and can go. I should confirm that SCREEN_FULLSCREEN really equals 1 in the library version in use, so that setUp keeps its current behaviour. Otherwise this becomes a functional change, not a readability one. The same goes for the state constants equalling 4 and 5. No behaviour should differ, and the key still falls through to super. A quick manual check on a device is enough: pressing center pauses a playing video and resumes a paused one.